Two tests, one in PremiumStateTest and one in ServerSelectionTest, each repeat the same few lines. Those lines run the main looper for a minute and then check that nothing more is scheduled. The repeated block is noise in each test. The check should live in one shared place so both tests read the same way and stay in step.

Right now the end of the PremiumStateTest case and the end of the ServerSelectionTest case do the same thing inline. Each takes shadowOf on the main looper, calls idleFor for one minute, and asserts that nextScheduledTaskTime equals Duration.ZERO. Both files import Looper only for this. AppHost already holds the shared looper helpers, idle and waitFor, so this belongs there as well. I'll add nextTaskAfterAMinute to AppHost. It runs the minute and returns the next task time, with zero meaning nothing is left.

The helper returns the Duration and leaves the assert in each test. That way a failure still points at the calling test, and the value stays usable if another test ever wants something other than zero. I won't build the assertion into AppHost. The one-minute window must stay exactly as it is so behaviour doesn't shift. Each caller drops its Looper import, and probably any shadowOf import that nothing else in the file uses, but that needs a look. Both tests should still pass unchanged.